On the story page, tapping a link inside the HTML text skips the activity's own link handling. The WebView's default behaviour takes over instead. Links on this page should be routed through the activity's existing URL handling, so they behave the way the app intends.

Right now the page reads the HTML from a raw resource and passes it to the WebView with loadDataWithBaseURL and an empty base URL. No WebViewClient is attached. When a link is tapped, the WebView falls back to its default behaviour. The activity's shouldOverrideUrlLoading(view, url) is never called. That method is probably the code that builds the Intent/Uri to open links, but I still need to check what it does and what it returns. The fix is to attach an anonymous WebViewClient before the content loads, and have its shouldOverrideUrlLoading forward to ArbPageActivity.this.shouldOverrideUrlLoading. That keeps the logic in one place and avoids moving it into a separate client class.

Edge cases come next. I override the String overload, so on newer API levels I still need to confirm that the WebResourceRequest overload reaches it. The delegate's return value also matters. Returning false means the WebView loads the URL itself, in place of the story. The client has to be set before loadDataWithBaseURL. In a Robolectric test I would check that the WebView has a client after the activity starts. I would also check that calling shouldOverrideUrlLoading on that client produces the same result and side effect, such as a started Intent, as calling the activity's handler directly.